The English help screen, HelpUsEn, extends an unclearly named support-library class, android.support.v7.a.d, instead of the readable app-compat activity base. I want it to use the readable support API like the other screens, so the code can be read and maintained without guessing what that base is.

Right now HelpUsEn extends android.support.v7.a.d. The name is unclear, but the sibling screens (HelpUs_Activity, MainActivity, MainActivityEN) use the same base, and all of them are moving to AppCompatActivity. That points to d being the app-compat activity. This screen should match them. Otherwise one screen keeps an opaque superclass, and it could break when the support library is resolved by its real names.

The fix is small: import android.support.v7.app.AppCompatActivity and extend it. I'm importing it rather than writing the fully qualified name inline, for consistency with the other screens. I should still check the rest of the class body for single-letter support calls like c(), which the main screens used for the fragment manager. If there are any, they need readable equivalents too. A test should start HelpUsEn as an AppCompatActivity and check that its links and buttons still work.